The vocabulary presenter, like several other presenters and interactors, picks its threads through the project's own wrappers, `MainScheduler.get()` and `RxSchedulers.ioScheduler()`. Elsewhere the codebase moves to the standard RxJava 2 and RxAndroid schedulers. Keeping two ways to say "io" and "main thread" makes the threading harder to read, ties these classes to wrapper types that add nothing, and leaves callers inconsistent with each other. The presenter should use the standard io and Android main-thread schedulers directly. Loading, event delivery and resubscription behavior must stay exactly as it is.

Right now `MyVocabPresenterImpl` picks its schedulers in three places. The constructor subscribes to `repository.events` with `observeOn(MainScheduler.get())`. The attach path resubscribes the same way, but only when the old `LambdaObserver` exists and is disposed. `loadVocabItems()` subscribes on `RxSchedulers.ioScheduler()` and observes on `MainScheduler.get()`. The wrappers only hand back an io scheduler and the main-thread scheduler. The standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` say the same thing without the extra layer, and the other presenters, `AuthInteractor`, `LanguageParamsUpdater` and `AddToDialogFragment` are being moved to them at the same time.

I will do a plain one-for-one swap at each call site and replace the two imports. Injecting a scheduler provider through the existing `@Inject` constructor is tempting because it would make the class easier to test. It would also change the constructor signature and the DI graph across every caller, which is a much bigger change than the goal, so I am leaving it out. The edge cases are the subscription rules, and those stay untouched. The constructor still subscribes at once, so bus events arrive before a view is attached. The attach path still resubscribes only after `hideLoading` has disposed the observer, so attaching twice never creates a second live subscription. The `CallbackDispatcher`, `MultiCaseHandler` and `StepFunction` arguments stay the same.

Once every caller is converted, `app.scheduler.MainScheduler` and `rx.schedulers.RxSchedulers` may have no users left. I still need to search for them, including the `uischedulers.MainScheduler` variant, before deleting anything. I also need to confirm that the RxAndroid dependency is on this module's classpath. A test should pin down that `loadVocabItems()` still emits on the main thread and that the events subscription is not duplicated across attach calls. In tests I can override the schedulers through the RxJava and RxAndroid plugin hooks instead of relying on the wrappers.